The game-detail contract declares its model callbacks with nullable type arguments: ResponseCallback of GameDetailRespEntity?, GameDetailCheckDataRespEntity? and the rest, plus an Observable of GameLuckyBagNoticeEntity?. The presenter, however, passes callbacks typed on the non-null entities, so the declared types and the call sites disagree. The contract's types should say that a delivered entity is a real object. The presenter and model code around it should also compile cleanly against the current entity and storage types. The null checks in the presenter's success paths must still behave as they do now.

In GameDetailContract.Model, every callback-based call is typed on a nullable entity, for example ResponseCallback<GameDetailCheckDataRespEntity?>. The presenter implements these calls with objects like EmptyResponseCallback<GameDetailCheckDataRespEntity>, on the non-null type. A generic type with a nullable argument is a different type from one with a non-null argument unless the type is declared with variance, so the interface and its callers do not line up. getLuckyBagNoticeData is worse. It returns Observable<GameLuckyBagNoticeEntity?>, but RxJava 2 does not let an Observable emit null, so the nullable marker states something that can never happen. The fix is to make the type argument non-null on all seven Model members. I do not want to widen the presenter's callbacks to nullable types instead, because that would push meaningless null handling out to every caller.

The presenter's own callback parameters on checkData and gameTimeOutCheckData should take the non-null entity too. The function type as a whole stays nullable, because callers may leave it out. Inside the response handlers, the success paths already guard with a non-null check on the response, for example before stamping the id and calling requestSuccess. Those guards stay. The parameter the base callback hands in may itself still be nullable, and I have not confirmed that it is not. While I am in these classes, I will switch the accessor calls to property syntax: it.state instead of getState(), response.id for setId, response.data, and DaoMmkv.instance.gameAliUserToken. That suggests those types probably expose Kotlin properties now. The isSelfPlaying and isCloudAvailable conditions keep the same comparisons.

GameDetailModel has to match the new overrides. Any other implementers or callers of these Model members probably need the same change. A test should confirm that isSelfPlaying and isCloudAvailable still come out "0" for a null state, and that the gameTimeOutCheckData callback still fires only on a non-null success.